The order detail screens still load avatars through the old toolkit ImageLoader and import the Evalute model from the bundle_basic order model package. That package layout is being retired in favour of the shared client model and the cache-based image loader. OrderDetailInfoAdapter needs to use the shared equivalents so that it still compiles and keeps showing worker face images with the default-face placeholder.

Today OrderDetailInfoAdapter imports com.telnoren.toolkit.image.ImageLoader and calls ImageLoader.getInstance().display(...) to put the worker's face URL into holder.headImageView, with R.drawable.default_face as the fallback. It also imports Evalute from com.alvatia.bundle_basic.order.model. The sibling adapters and activities in the order flow are moving to ZbjImageCache and to com.alvatia.client.model.order.Evalute. If this adapter stays on the old classes, it will probably stop building once they are removed, or it will end up with a different Evalute type than the code that passes data into it.

So I switch the import to com.telnoren.toolkit.cache.ZbjImageCache and call downloadImage with the same view, URL and placeholder, matching the other files. I do not wrap the old loader behind a shim, because everything around this adapter is calling ZbjImageCache directly. The Files, OrderProcessInfo, WorkInfo and BaseTaskInfo imports stay where they are. The headImageView tag is still set to the authority value, and I still need to check that downloadImage does not overwrite view tags. I also need to check that it handles a null or empty face URL by showing default_face. A test should confirm that the placeholder appears for a missing URL, and that the head view's tag still holds the authority after binding.